Once a mail is deleted or moved out of a folder, the app's local records of the other mails in that folder end up at the wrong positions. Later marking as read or unread can then flag the wrong mail on the server. Mails that disappeared from the server while a deletion was queued also stay in the local list after a sync. Local state should keep following the server.

At present removeEmail only deletes the row with the given mail_id. The other rows in that folder keep their msg_num. The server expunge moves every later message down by one, so afterwards local numbers point at different server messages. setSeenFlag updates the seen column by mail_id but leaves the Email object's message number as it was. I want removeEmail to decrement msg_num for rows in the same folder that sit above the removed one, then delete it. Doing this in SQL with subqueries on the mail_id keeps it to one statement and confines it to that folder. setSeenFlag should then copy the stored row's current msg_num back onto the object the caller holds.

The sync in EmailPullFragment.setupList and BatchEditingEmailActivity.syncEmails only saves the fetched envelopes, so rows missing from the server listing never go away. A new removeUnlisted should delete every row of that folder whose mail_id is absent from the listing, and both syncs should call it before SaveEmailsTask. The test should check three things: renumbering after a removal in INBOX, that Sent keeps its number 3, and that removeUnlisted trims INBOX while leaving Sent with its 3 rows.